Employee payroll data uploads are not recognized as an upload terminal type. Every other upload type in the list is matched by its full upload name, but this entry uses a name without the "Upload" suffix, so the real type name never matches. These uploads should be classified like the other uploads.

In TerminalType there is a chain of MWUtils.equals checks on mwTypeName that sets apart the upload types: CCListUpload, OnTheFlyScheduleUpload, PlannerShiftsUpload, CompanyInformationUpload and so on. The payroll entry compares against "EmployeePayrollData" instead of "EmployeePayrollDataUpload". The names next to it all end in Upload, so the payroll type name is probably "EmployeePayrollDataUpload" too. If so, the check never matches, and payroll uploads fall through to whatever the non-upload branch does.

The fix is to change that one string literal to "EmployeePayrollDataUpload". That is better than keeping the old name and adding the new one beside it, unless the bare name really is used somewhere. I still need to look at where type names are defined and check that nothing else compares against the bare "EmployeePayrollData". A test should check that "EmployeePayrollDataUpload" is classified as an upload, like its neighbours, and that the bare name no longer is.